Searching the menu lists the same drink or item more than once when that product appears in several menus. Each matching product should show up only once in the search results, so users see a clean list without duplicates.

Today searchMenu in MenuRepository2 queries MenuEntity with a case-insensitive contains over SEARCHED_NAMES. It maps every matching row straight to an OrderMenuProduct. The rows are menu entries, not products, so a product listed in several menus comes back once per menu, and the results repeat. I want to collapse those rows by productId after the query runs and before mapping. distinctBy keeps the first row for each id, so the order of first appearance holds. Deduplicating at the query level would need something like a distinct on productId inside buildQuery. Doing it in memory keeps the query builder unchanged, and the result set should be small. I also update the KDoc to state the one-per-product rule.

One edge case: the same product can differ slightly between menus, and keeping the first one is probably fine for search. Whatever calls saveSearchedProducts with the found ids should now get unique ids too. A test should seed one product in two menus, search a phrase that matches it, and assert a single result. It should also check that distinct products matching the phrase all still appear.